The settings screen no longer lines up with the presenters and view interfaces it works with. The method names it calls on its presenters and the callbacks it overrides follow an older naming that the advert, home, data and splash contracts no longer use, so the screen does not build. As a result its advert banner, update check, user-info refresh and cleanup on close are not wired up. The pay screens have the same problem with their order and user-info callbacks. The settings screen should compile again and keep behaving as before, using the current contract names.

Right now the settings activity implements AdvertView and HomeView, plus whatever else its declaration lists, and talks to three presenters. loadAdvertConfig clears bannerConfig and asks splashPresenter to loadConfig. The version-check path calls homePresenter.checkUpdate before logging the "U5_version" event. onDestroy calls release on dataPresenter and on splashPresenter, onNoData on homePresenter, and then unregisters from EventBus. The activity also overrides a set of callbacks: showAdvert, showBindUserInfo, showGlobalUserInfo, showStatus, two overloads of showConfigInfo, showSplashConfig and showLoadError. Of these, only showAdvert (which picks the parent-center banner out of the banner ad map) and showGlobalUserInfo (which updates child info and the bound user) do real work.

The trouble is naming drift between these callbacks and the contracts they are meant to satisfy. I can see it plainly on the pay side. PayView declares onBindSuccess and handlePayOrder. PayPresenter calls view.showOrder and view.showUserInfo. The activities that implement it use startPayment, startPay, saveBindUserInfo, onUserBound and so on. Apart from ActiveActivity, whose handlePayOrder and onBindSuccess match PayView, none of these agree with each other. The settings activity probably has the same problem with the advert and home view interfaces and with the presenter method names. So I am settling on one vocabulary per contract and bringing every caller and implementer in line with it. The presenters' public methods become loadAdvertConfig, checkAppUpdate, cancelRequests and cancelLoading. The view callbacks become showAdvertConfig, showBindInfo, showUserInfo, loadCoverImage, showOpenScreenAd, showPopupAd, showAdvertState and showFailure. I still need to check the interface and presenter declarations themselves so that the names match exactly.

I could have kept the old names in this activity and changed the interfaces to match it. I am not doing that, because other implementers probably already follow the new contract names, and one consistent set is easier to keep correct than matching each screen one by one. The two showConfigInfo overloads are a case in point. They differ only by a String where versus a boolean isLaunch, which is easy to mix up. Giving the open-screen and popup variants their own names removes the ambiguity. I will keep every method body exactly as it is apart from the renamed presenter calls, so the banner selection, the user-info handling and the analytics event do not change. homePresenter.onNoData in onDestroy stays as it is.

Other places need the same work. PayView moves to onUserInfoLoaded and onOrderLoaded, PayPresenter calls those, and ActiveActivity, ActiveActivityV2 and PayActivityV2 rename their overrides to match. In PayActivityV2 the private setFullScreen helper also becomes setFullScreen2. That is probably to avoid a clash with a method of the same name elsewhere in its hierarchy, which I still need to confirm. StartPlayLogger swaps UMUtils.getUTDID for UTDevice.getUtdid, which the build also needs. Any other AdvertView or HomeView implementer still needs a look to make sure it uses the new names.

Compiling is the first check, because @Override will catch any mismatch. Beyond that, a test should confirm three things. Feeding an AdvertConfigEntity with a parent-center banner into showAdvertConfig should set bannerConfig. showUserInfo with a non-null GlobalUserInfo should update the child and the bound user. Destroying the activity should call cancelRequests and cancelLoading exactly once, and should not fail when a presenter is null.